Photos taken with the camera held sideways appear turned on the crop screen: a picture whose EXIF data says it must be rotated 90 degrees is shown in its stored orientation instead of upright. The gallery grid is also wasteful, since large photos seem to be decoded far bigger than the small cell they fill, which costs memory and risks crashes on big libraries. Photos should be shown the way the user took them. Each gallery thumbnail should be decoded only as large as its cell needs. Both behaviours should be covered by a test.

The crop screen, CropImageActivity, takes its path from PhotoAdsHelper.shareMessage and puts the photo in an ImageView inside main_Frm_Crop. It probably ignores the EXIF orientation tag, so a camera shot stored landscape with ORIENTATION_ROTATE_90 shows up sideways. The gallery in Main2Activity fills PhoneImageGrid from the media store. Its adapter probably decodes each file at full resolution whatever the cell size. The production fix needs to read the tag and rotate the decoded bitmap, and to decode grid cells with a sample size. I still need to check exactly where both activities decode. Whatever shares the crop's loading code should probably rotate too.

To pin this down I want one test covering both paths. For orientation, the photo has to be a real JPEG, because EXIF is only written into JPEG files. So the Screens.photo helper must pick the JPEG format when the name ends in .jpeg and stay PNG otherwise, and its comment must say so. I create a 200x100 file, set ORIENTATION_ROTATE_90 and save it. Then I check that the bitmap on the crop screen is 100 wide and 200 high. Checking only the size, and not the pixel colours, keeps the test safe from JPEG artefacts.

For thumbnails I register a 2000x1000 PNG with Screens.mediaStore and ask the grid adapter for view 0. The thumbnail lookup uses findViewById(0). I still need to confirm the cell's ImageView really has that id, since it is unclear. The rule I pin is power-of-two halving while both sides stay at least a third of the 320 px screen width. That gives a sample size of 8, so the bitmap is 250 wide. At 16, the short side of 62 would drop below the third of about 106. A comment in the test records this arithmetic so that the expected 250 is not a magic number.